The center list mapper for the kiosk program setup screen is written against short, unclear names such as o.Unit, o.q.a.Function1, o.q.b.Intrinsics and a helper class m.d.c.v.l.f, with single-letter members like n, e, B, l and a. It does not line up with the real Kotlin runtime or AndroidX LiveData APIs, which makes it hard to read, maintain and build against the standard libraries. The mapper should use the standard Kotlin and lifecycle APIs, and its center-selection behaviour should stay exactly as it is now.

Today the mapper takes the response list and checks it is non-null through Intrinsics.e. It sizes an ArrayList with f.B(list, 10) and turns each RespKioskCenter into a CenterItem. If the view model's selected item has an id above 0, it looks for the center with the same id and pushes any match into selectedItem through .l(...). Then it replaces viewModel.centers and returns Unit.a. The logic is sound. The problem is that every framework call goes through names that mean nothing: n is the Function1 entry point, e is the parameter null check, B is the collection-size helper, l posts to the LiveData, and a is the Unit singleton.

I'll map each one onto its standard counterpart. The imports come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The entry point becomes invoke, the check becomes checkNotNullParameter, and sizing uses CollectionsKt.collectionSizeOrDefault. The return becomes Unit.INSTANCE, and the LiveData update becomes postValue, which works from whatever thread the response arrives on. The selected item is read through the view model's currentItem() accessor. Sibling mappers (program, facility, error handler) and the view models and activity that use these types need the same conversion. The facility mapper still needs a look, because its f.B call has to go along with the import.

The behaviour must not move. Ids of 0 or below, such as ALL_CENTERS, skip the lookup. When no center matches, the old selection stays. The list is replaced, not merged. A test should pin down four cases: a matching positive id posts that CenterItem, a non-matching id posts nothing, a zero id does no lookup, and an empty response leaves centers empty. The test should also check that Unit.INSTANCE is returned.